The code in PlayLuckyCartUseCase refers to the Kotlin runtime helpers through a `kotlinruntime` package and to RxJava's single-map operator through an unclear class name, `a_2`. The same name shows up across the checkout and confirmation code. Those references should point at the real library types: the Kotlin JVM internal package and RxJava's named single operators. That way the code reads clearly and resolves against the real dependencies.

Right now PlayLuckyCartUseCase imports DefaultConstructorMarker and Intrinsics from `kotlinruntime`. In the lucky-cart chain it wraps the fetched asset Single in `a_2` with ResultMapper.INSTANCE, flat-maps that with BasketOrderFlatMapper, and wraps the result in `a_2` again with CategoryAdapter. The chain then goes into SingleWithFallback with ConfirmationFallback. The constructor shape `new a_2<>(source, mapper)` matches RxJava's SingleMap, and it sits next to SingleFlatMap in the same package. So I read `a_2` as SingleMap under an unclear name. The Kotlin helpers belong in `kotlin.jvm.internal`.

I'll do a straight rename of the types and leave behaviour alone: same sources, same mappers, same flatMapper arguments, same fallback, and the Objects.requireNonNull on assetSingle stays. Adding a `.map()` helper on Single is another option, but keeping the explicit constructors keeps the change mechanical. The same rename has to happen everywhere `a_2` and `fu.u_2` appear, for example in CostsInfoRepository, FinalizeOrderUseCase and GetSlotsStateUseCase, or the build breaks. A test should check that the mapped chain still emits the CategoryAdapter result and still falls back to ConfirmationFallback when the chain fails.